When I change the page size in a list frame's filter popup, the list goes back to page 1, but child frames opened from the old page stay open. Paging already closes them. Changing the page size should close them too, so no stale frames stay on the desktop.

Right now the focus listener on the page-size field parses the text into pageLimit, sets page to 1 and calls updateContent. It never touches frames that were opened from rows of the old page. Paging already removes those children with killChildIFrames. Resetting the page through the size field is the same kind of move, so the children are left behind along with their connecting lines. I'll call killChildIFrames(InnerFrame.this) in the listener before page is reset. That reuses the paging behaviour instead of adding separate cleanup. Non-numeric text still throws NumberFormatException at the parse, before anything is closed. I'll also update the comment above the block.

For the test, I'll open a child from the list ("show<tags-3"), then set the size to 3. It should pin the page label at "1 z 3", two frames left and one line.